When publishing a mark with photos in SelectMarkActivity, a failing photo upload leaves the upload dialog spinning with no message. This happens when the server returns an empty "path" or a response without "path". Users are left stuck. The upload should stop, close the dialog and tell them publishing failed.

In upLoadFile's success callback, I parse responseInfo.result and read "path". A non-empty path records the URL and moves to position + 1, or finishes once the last file is done. An empty path falls through with nothing done. A missing key makes JSONObject.get throw, and the catch only prints the stack trace. Either way the chain stops silently and uploadDialog stays open.

I handle both in this callback. An else branch on the path check and the catch block each show the toast "发布失败" and dismiss uploadDialog. That matches what TakePhotoActivity does with "程序异常". I'm not retrying, because the server's answer is the problem, not the network. I also update the comment, since the chain now stops with a message. A null responseInfo.result still does nothing, which probably needs a separate look. A test should feed responses with an empty path, a missing path and invalid JSON, and check that the toast appears, the dialog closes and no next upload starts.